The fake backend's seed data behind the Robolectric tests is inconsistent. A course advertises a video count that its chapters do not add up to, and a video's related list holds only a couple of entries. The data should be coherent: each course's video count equals the sum of its chapters' videos, and related-video lists are realistically sized. Tests should then check the real, consistent numbers.

Right now the "Number Systems" chapter reports 12 videos. The course details probably claim a different total, and nothing checks that the two agree. The video screen for lesson 311 shows just 2 related videos, and the first one is "Rational and irrational numbers" (id 302). I'm filling out the seed data so the first chapter holds 15 videos, using new ids that probably start at 5001. The course-level video_count then matches what the chapters contain. Related videos probably come from the same chapter, minus the current one, which would explain 14. The first related entry becomes "Natural numbers and integers" with id 5001. I'd rather fix the data than loosen the assertions, so the screens are exercised with believable content.

Several tests depend on these counts. The chapter list, the section adapter, the paged chapter-video load in ChapterVideosTest, and the related-video adapter and click-through in VideoTest all need their numbers updated. I'm also adding an invariant to CourseContentTest: the chapter counts must sum to the course's video_count. The richer seed probably gives the test user an enrollment, with id 2, on the course for video 311. So addingAReviewNeedsEnrolment has to remove that enrollment first, otherwise the add-review control wouldn't stay GONE.